The variants of the `AvatarContent` sealed type have redundant names: `AvatarUrl`, `InitialsAvatar` and `DefaultAvatar` repeat "Avatar" inside a type already named for avatars. Rename them to shorter, consistent names so call sites read cleanly. Rendering stays the same.

`AvatarView` branches on `AvatarContent`. The `AvatarUrl` case loads an image with a placeholder and cropping. The `InitialsAvatar` case draws initials over the same background color as `DefaultAvatarIcon`, picking a dark-theme constant when the theme is dark. The `DefaultAvatar` object shows `DefaultAvatarIcon`. Every qualified use already reads `AvatarContent.X`, so the repeated "Avatar" is noise. I'm renaming the variants to `Avatar`, `Initials` and `Default`. I'm keeping the names qualified and not adding aliases, so the old names don't linger beside the new ones.

This is a rename only. Each branch body stays as it is, and the `when` is probably still exhaustive because the set of cases is unchanged. The declaration of the sealed type and every place that builds or matches these variants also need the new names. That probably includes the code that maps user data to `AvatarContent` and any previews or tests. Those need a look, because the compiler will flag each one. Existing UI tests on the "avatar" tag should pass as they are. A test worth keeping checks that each variant still renders its own branch.